Order's accessor is called getStatus, yet every caller uses its value as the order's identifier: as the cache key, the "oe" element, the list row key and a message's orderIndex. The name misleads readers. It should say what the value is, with no change in behaviour.

Today Order.getStatus() returns the status field, or 0 when CommonUtils.isPositive rejects it. In ItemCache that value is the cache key, wrapped in an Integer, and it is written as the "oe" child when items are saved. It is also read back as the id when items are loaded, and used as the id in the send path. Other classes use it the same way: Packet as itemId, OrderListForm as the row key, MessageDataList and MessageListForm to match orderIndex. No caller treats it as a status. So I rename the accessor to getId and update every call site, including the comment in OrderListForm.

I could add getId beside getStatus, but that leaves two names for one value. For now I keep the field itself named status, so the change stays limited to the accessor.

The rename must change no behaviour. Non-positive values are still reported as 0, and null orders are still handled by their callers as before. Callers in files I have not checked yet still need a look. A test should pin down that the "oe" value written and read back, the cache key and the row lookup all come out the same as before.